The membership upgrade/downgrade panel (UpDwnGrade) reads several fixed-width lookup lists: existing memberships, membership types, status and source. It holds each row in a local with a meaningless name such as `string`, `string2`, `string3`, `bb`, `aa` or `cc`. The same name means different lists in different loops, so it is hard to tell which list's column offsets a given `substring` call depends on. I'd like those locals named for the list they hold, in line with the naming cleanup in the sibling membership panels. The panel's behaviour must not change at all.

Every loop in this panel pulls a row out of one of the parent's lists and slices it by fixed column offsets. Existing-member rows are cut at 13–19 for the type code, and at 76–82, 82–94, 112–124, 142–154 and 172–184 for level and dates. Membership-type rows are cut at 0–6 for the code and 6–36 for the name. The lists also give up a pledge flag at 86–87 and a card count at 61–67. Status and source rows use 0–6 and 6–36. Today the holder for each row is `string`, `string2`, `string3`, `bb` or `aa`, and the numbering doesn't track the list. `string` is an ExistMembers row in one block, an SMemberships row in another and a MembStatus row in a third. `string2` is a Memberships row in one place, a MembSource row in another and the result of `get_source()` in a third. A reader can't check that an offset fits the row without scrolling back to the `getItem` call.

I'll rename each local to say which list it came from. `existrow` is for ExistMembers, `membrow` for Memberships and `smembrow` for SMemberships. `statusrow` is for MembStatus and `sourcerow` for MembSource. The existing-type code pulled in the override branch becomes `existcode`, and the DUES source string becomes `duessource`. This matches what the sibling panels are getting: ReNew uses `existrow` and `existcode`, and UpdateRejoin uses `smembership` for an SMemberships row. I could instead pull the substring offsets out into named column constants or a small row-parsing helper. That would be the deeper fix, but it changes structure across several classes, and the goal is strictly no behaviour change. A rename can't alter what gets selected or written.

The main risk in a pure rename is a collision or a missed use. Nested loops matter here. In the first two type-loading blocks the outer ExistMembers row and the inner Memberships row must keep distinct names (`existrow` and `membrow`), since the inner loop still compares against `c`, which came from the outer row. In the override path, `existcode` must not shadow anything else in that scope. Each `string` reuse sits inside its own loop or method block, so reusing `smembrow` in several separate loops is fine. The long field-population block that sets `expmembkey`, `expmemblevel` and the four dates uses one row throughout, and every slice there has to move to `existrow`. I'll also leave the odd checks such as `equals(null)` and the fallbacks to `memlastrenew` and `initdate` exactly as they are. Tidying them isn't part of this job.

The pledge check must still read column 86–87 of the same SMemberships row whose name matched `temp_str`. The card count must still parse 61–67 from the matched row. These values feed `pledgeactive` and `cards` on the parent, so any slip would show up silently later in processing.

Nothing outside this class refers to these locals, so no callers change. The related panels get their own renames separately, and IDNameLkUp's `TestIt` becoming `find_name` is a public-method rename. Its callers probably need to follow, which I'll check, but that is outside this file.

For verification, compiling proves there are no dangling names. Beyond that, a regression test should drive the panel with fixed-width rows in each list. It should confirm that the same membership types populate `Membtypes` and the same `ndx` and `bfndx` indices are chosen, and that `memtype` shows the same text. It should also confirm the same Status and Source selections, including the DUES `get_source()` path, and the same `pledgeactive` and `cards` outcomes as before.